Several activities, this tag screen among them, still refer to their base activity class, their action bar, its layout params and the analytics session hooks through opaque names such as android.support.v7.a.b_2, android.support.v7.a.a_2 and com.d.a.c_2. They also pass a bare 16 as action bar display options. This code is hard to read and review, and it is tied to names that probably won't resolve against the real support and analytics libraries. I want these screens to use the libraries' readable public types and named constants, with no change in what users see or in what analytics records.

Right now MyTagActivity extends android.support.v7.a.b_2. In initViews it stores getSupportActionBar() in a variable of type android.support.v7.a.a_2, turns on custom display, calls setDisplayOptions(16), and installs the inflated top_mytag_view with a new android.support.v7.a.a_2.b_2 built from MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. onPause and onResume call com.d.a.c_2.onPause and onResume. From how these types are used, they are clearly the support library's activity, its action bar and that action bar's LayoutParams, and the calls are the Umeng session hooks. The names themselves are unclear, and nothing about them helps a reader.

I'll have the class extend AppCompatActivity, type the action bar as ActionBar, and pass ActionBar.DISPLAY_SHOW_CUSTOM in place of the literal 16. I'll build the custom view's params with ActionBar.LayoutParams using the same three arguments, and call MobclickAgent.onPause and onResume. The call order stays as it is: super first, then analytics. I'm not adding a shared base activity, even though every screen repeats the same action-bar and analytics boilerplate. That would be a refactor on top of a rename, and keeping each file a direct one-for-one swap makes the change easy to verify. The same substitution goes into MyDraftActivity, MaintainDetailListActivity, MaintainScheduleActivity, MyQuestionActivity and the other screens that use the same names. I still need to check that the build actually depends on the support appcompat and Umeng analytics artifacts these imports need.

Behaviour has to stay identical. A check should open the tag screen and confirm the custom bar fills the width with the back button working, and confirm the analytics pause and resume hooks still fire.